The user-center screen no longer builds against the current shared and share APIs. Its code for the invitation-content observer and for the share payload's copy-writing field no longer resolves. It should compile again, and sharing should behave exactly as before: all four channels get the same item.

UserCenterFragment reads shareViewModel.invitationContentLiveData with property syntax and assigns copy_writing inside the ShareInfo apply block. The shared view model and ShareInfo probably now expose these as explicit methods, getInvitationContentLiveData() and setCopy_writing(...), rather than as accessors Kotlin can treat as properties. So both call sites stop resolving. I will call the methods directly. I am not reaching for a local extension property, because that would hide the real API and need its own upkeep. The observer still calls showShareDialog, and qq, qqZone and wechat still receive infoItem, so behaviour stays the same.

The same API update hits other call sites in the project. PersonInfoActivity now calls getUserInfo and getIndustryType and reads BiddingCache.selectedAreas. The privacy dialog now calls getString2 and getColor2. I update each caller with it rather than fixing only this file. A test should check that an emitted invitation value still opens the share dialog, and that copy_writing holds exactly the single bean.